Turning the secure switch off still asks for accept or connect details when they are missing, which is confusing and can stack dialogs. Leaving the input dialog empty also writes a bare ":" after the directive, so the config looks filled in when it is not. The prompts should appear only when switching on, and empty input should leave the directive untouched.

Right now onSecureToggle ignores the checked state `b`. Any toggle, including turning the switch off, reads the config and, if `accept = ` or `connect = ` is missing, calls `switchSecure.setChecked(false)` and opens showInputDialog. That call probably goes back through the same listener with `b` false, and the missing directive is found again, so a second dialog can open. The fix is to require `b` in both conditions, so only the switch-on path asks for values. Turning it off then reaches the else branch with no prompt. I still need to check what that branch does when `b` is false. The existing ordering, accept before connect, stays the same.

The writer that appends `ipAddress + ":" + port` after the matching, uncommented directive line runs even when the dialog fields are empty. That leaves `accept = :`, which hasDirective probably accepts as present. I only append when both values are non-empty, so the line keeps its bare form and the next switch-on asks again. I prefer this to checking inside the dialog because it covers every caller. Tests should pin down that switching off with missing directives opens no dialog, and that submitting empty fields leaves the config line unchanged.